A BoxLayout made with only an axis and shared by several containers lays out the wrong one. Once any container has been laid out, such as an empty panel, later layouts of another panel leave that panel's children unarranged. Each layoutContainer call should arrange the container it is given.

Today layoutContainer stores parent in container only when nothing was bound yet, then works on the stored container, not on the argument. With the single-axis constructor, the first container ever laid out wins. If that is an empty panel, it returns early at the getComponentCount check. Every later call for a different panel then re-lays-out the empty one, and the real column's children never get bounds. The addLayoutComponent path has the same first-wins rule. I keep it because the stored container only needs to point somewhere until layout, and I only change its comment. The fix is to assign parent to container on every call, so whatever uses the stored container afterwards, probably including size helpers, sees the one being validated. I also update the field comment, since "never changed" stops being true.

The same pattern exists in a sibling BoxLayout, and that one needs the identical fix. A test should share one Y_AXIS layout between an empty panel and a column of two children. It lays out the empty panel first, then the column. It should check the expected bounds: top at (10, 0, 40, 10) and bottom at (0, 10, 60, 20), stacked and centred across the widest child.